Several screens show raw resource key names instead of readable text. The master page's action button reads "select", and the empty reviews and empty works views show "all_reviews_filter", "all_reviews_filter_subtitle" and "master_does_not_uploaded_works". These screens should show proper wording, such as "Select", "No reviews yet", "Reviews appear here after visits" and "The master has not uploaded any works yet". Key names look broken to users.

The tests in this class wait for the literal key names. The booking flow waits until the bottom bar's texts equal a list holding just "select", then clicks it. The empty-reviews check finds the "all_reviews_filter" node, takes the first child of its parent as the picture, and asserts "all_reviews_filter_subtitle" is present. So the tests confirm the bug: whatever resolves these strings for display returns the key instead of its value. Once text resolution is fixed, the tests must expect the real English text. FirmSearchViewModelTest and FirmImageViewModelTest make the same switch for their empty views. I keep the tests matching the visible text, not reading it from the resource table, because the point is to check what the user actually sees. Matching against a lookup would hide another unresolved-key regression.

The structure checks stay the same. The picture is still found by its title "No reviews yet", through its parent's first child, and must still be an F0.a_2 whose source is an ImageResource. The "Select" button must still be clickable and still lead to a create_multi_reservation route showing Арман, without "Any master". The same page still waits for "experience_format 7 лет", which looks like another unresolved format key. It probably needs a look, but this task does not cover it. These tests assume English strings, so a test run under another locale would break them.